The DAO callables that run our Room queries, such as the one that loads the transaction type list, are written against short, unclear names for the query object, the query runner, the column lookup and the release call. Nobody reading them can tell what these calls do or find them in the Room documentation, so reviewing or changing a query mapping is guesswork. I want these callables to use Room's own named query type and helper utilities, with the same behaviour: same rows, same column-by-name mapping, and the statement still released afterwards.

Today `TransactionTypeCallable` holds a `g0.c0.n` statement and a `TransactionDaoImpl`. In `call()` it gets a cursor from `g0.c0.v.b.b(db, statement, false, null)`. It resolves seven column indexes by name ("type_id", "description", "header_id", "status", "is_required", "item_count", "sequence") through `g0.a0.b.f` before the loop, and it builds a `List<ListItemModel>` sized to the cursor count. `finalize()` calls `statement.f()`. Judging from how they are used, these are probably Room's query, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, but the names themselves say nothing.

I am typing the field and the constructor parameter as `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false, null` arguments, each index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. I considered keeping the odd types and only adding comments, or wrapping them in local helpers. Both leave the real dependency hidden, while Room's public utilities already describe themselves. The loop body, the try block and the column names stay exactly as they are. The comment about renaming columns in both places still holds.

The same rewrite applies to the sibling callables: `ReferenceAreaCallable`, `CycleSummaryCallable`, `CycleSummaryListQuery`, `SingleRecordCallable` and probably others. The callers in `TransactionDaoImpl` and `NearExpiryTransactionDao` that construct these objects need a look, so that they pass a `RoomSQLiteQuery` and not the old type. A missing column should still make the lookup throw rather than return -1, because that is what catches a query and mapping that have drifted apart. A test should run the type-list query against an in-memory database and check that each `ListItemModel` field comes from the named column whatever the column order. It should also check that an empty result gives an empty list, and that a query missing one of the seven columns fails at index lookup.